The base fragment needs to dismiss the on-screen keyboard, but its import now points at the app's util package, which has no keyboard helper yet. We need a shared helper there that hides the keyboard from any context and quietly does nothing when no activity window is available.

This util file currently holds small view extensions such as RecyclerView.addSpacing. It has nothing for the input method. BaseFragment now imports hideSoftKeyboard from app.util, so I am adding it here as a top-level Context extension. Fragments can then call it on their context or activity without first finding a view. I cast the receiver to Activity and return early if that fails. For the window token I prefer the focused view, because that is the window the IME is attached to. If nothing has focus, I fall back to the window's decorView. If there is still no token, the call does nothing rather than throwing. I pass 0 as flags and fully qualify Activity and InputMethodManager so the imports stay unchanged.

One edge case still needs a look: a context that wraps an activity, such as a ContextThemeWrapper, fails the cast and becomes a no-op, so the callers need checking. Tests should cover four cases: a focused EditText loses the keyboard, a window with no focused view still gets hidden through decorView, an application context does nothing, and a detached window does not crash.